The home screen class is hard to follow because many names say something other than what the code does. The notification repository is held under a factory name. A method promising to "save" persists nothing and only re-requests the most-used tip. A "list changed" notifier sends no adapter notification. The scroll-to-home path is named as if it updated widget display. App groups are checked against bare 5 and 6, and one local shadows a provider field. I want the names to match the behaviour, with no change in behaviour, so the next person can change this class safely.

Right now HomeScreen works, but almost every misleading name already needs a comment to explain it. `hsiFactory` holds `app.getNotificationRepository()` and is only used for `attachNotificationInfo`. `updateHsiAndSave` calls `updateHsi` and then `notifyHsiListChanged`. Its own KDoc says nothing is persisted. `notifyHsiListChanged` does no adapter work; it only calls `requestTip(TipType.MOST_USED_EXPLANATION, …)` while `showMostUsedTutorial` is set. `updateWidgetsDisplay` scrolls to the clock entry. The `updateWidget` flag on `updateHsi` decides whether a matching entry is replaced or removed, and on `notifyHsiChanged` it decides partial versus full change. Neither use has anything to do with widgets.

So the fix is renaming, not rewriting. The field becomes `notificationRepository`. The two methods become `updateHsiAndRequestTip` and `requestMostUsedTip`, and the scroll helper becomes `scrollToClockHsi`. The flags become `replace` and `partial`. Once the names say it, the comments that existed only to warn readers ("nothing is persisted", "this is not an adapter notification", "this local is the home layout") can shrink or go away. I could keep the old names and add more comments, but the comments already exist and the confusion remains, so names are the better lever.

The same applies to smaller spots. The local `widgetsHsiProvider` in the layout refresh holds `getHomeLayout()` and shadows the field of that name, so it becomes `homeLayout`. `insertWidgetPosition` is an offset, and `widgetPos` is a height. `item2` becomes `providedHsi`, matching `findHsiForApp`. `sorted` in the reposition logic is an insertion index, so it becomes `insertPos`. The comparator's `ah`/`bh`/`hd` collapse into a category difference followed by an order difference. That is the same subtraction, so ordering and any overflow behaviour stay identical. The `currPlayer` local before `release()` adds nothing, because `mediaPlayerHsi` is read just before, so I call `mediaPlayerHsi?.release()` directly. The group switch and the group-change check use named `AppGroups.WIDGET` and `AppGroups.MOST_USED` in place of 5 and 6. Those constants must hold exactly 5 and 6, and I need to verify that where they are defined.

This reaches beyond the file. `notifyHsiChanged` is called from `MediaPlayerHsi` through `pageListController`, and that call should go through `homeScreen`. The `onIdle` parameter is a timestamp, so I rename `top` to `time` here, on the `IdleTracker.Listener` interface and in `AppGroups`, to keep implementations consistent. Kotlin warns when overriding parameter names differ, and named-argument callers would break on a rename, so any such call sites still need a look. While doing this, I'll clean up similarly misnamed locals in nearby classes, such as `FavoritesLayout` and the selection list screen, without touching their arithmetic.

The edge cases are about keeping behaviour fixed. `updateHsi` still throws for anything not a `HomeHsi`. It still inserts at the insertion index when nothing compares equal, and still only notifies while shown. `updateHsi(newMediaPlayerHsi, true)` must keep replacing the old player's entry. `onTipRemoved` must keep passing `false` so the tip entry is removed, and `onTipAdded` must keep passing `true`. Dropping the `currPlayer` local keeps release-before-replace ordering, because `mediaPlayerHsi?.release()` still comes before the `updateHsi` call.

Tests should pin down behaviour, not names. Sorting should go by category ordinal and then by order. With replace set, an entry that compares equal is swapped in place; with it unset, the entry is removed. `scrollToHome`, and `onIdle` while home is current, should scroll to the clock entry. Group 5 changes should reach `updateWidgetHsi`, and every group except 6 should also refresh most-used items. With the swap preference on, the offset should be `clampOffset(available − widget height)`, for example 1200 − 400 giving `clampOffset(800)`, with a missing widget counting as height 0.